The allot-order entry screen is unstable when its item list is reset and reloaded, for example after a refresh or in two of the result-handling branches. The list can be cleared while the ListView still thinks it holds the old rows, and a load running in the background can change the accumulated rows while the screen clears them. Tapping the loading footer can also crash the screen. After a load that reaches the end of the data, later loads can stay blocked. Resetting and paging should stay consistent and should not crash.

Today, every reset path in this activity does the same thing: it clears `list` and `listAllotorderm`, sets `page` back where needed, and starts a new `MyTask`. This happens in the two earlier refresh paths and in the result-handling branches that reset `page=1`. None of them tells the adapter that its data changed. Until `onPostExecute` rebinds, the ListView holds a stale count while the backing list is empty. Android reports this as an adapter-content-changed error, or the user sees wrong rows on the next layout or touch. So each reset that touches the adapter's data needs an `adapter.notifyDataSetChanged()` right after the clear. Where `adapter` can still be null, it has to be guarded, as the existing refresh blocks already do.

The deeper problem is in `MyTask`. `doInBackground` parses each JSON row and appends it straight to the field `listAllotorderm`, then returns that same field. That list is shared with the UI thread, which clears it on every reset. A reset that lands while a task is still parsing can clear the list in the middle of a loop, or the old task's rows can get mixed into the new page-1 results. I want the background work to build a fresh local list, return only that page, and leave every change to `listAllotorderm` to `onPostExecute`, which runs on the main thread. There the page is appended to `listAllotorderm`, and `result` is pointed at the accumulated list. The existing id-dedup loop and everything after it then see the same whole list as before. That keeps the rest of the post-processing the same and fixes the threading. It is better than adding locks, because the only writer becomes the UI thread. The comment on `listAllotorderm` says MyTask returns the whole list. It should now say that `onPostExecute` appends each page.

A stale task can still finish after a reset and append its page to the freshly cleared list. That overlap at least happens on one thread now, and the id dedup removes repeated ids. Telling stale results apart would need a generation counter, and I'm not adding one here.

When paging, `showNumber == finaltotal` hides the footer's load layout and shows the "all data loaded" toast, but it leaves `isLoading` set. Because of that, any later scroll-triggered load is refused, even after a refresh has reset `page` and the data. Clearing `isLoading` in that branch fixes it. The other branch starts another `MyTask`, which probably resets the flag in its own flow, though that still needs a look.

`onItemClick` casts `lv_firsthouseadd.getItemAtPosition(position)` and uses it at once. The list has a footer view, and a tap there probably returns null from `getItemAtPosition`, so the code that follows would fail. An early return when the item is null handles that before the intent extras are filled in.

Tests should check these things. A refresh during an active load does not raise the adapter-notification error. After a reset, only page-1 rows appear, with no duplicate ids. Reaching `finaltotal`, refreshing, and scrolling again loads the next page. Tapping the footer opens nothing and does not crash. Tapping a real row still starts `WareoutmModi2Activity` with the right position.